Two local variables in the game code have misleading names. In the shot hit check, the value that records the y position of the lowest enemy touched by a shot is called as if it were a distance. In the menu drawing code, the y position of the selection cursor is called as if it were a line maximum. The first hit-check loop also names its per-sprite array differently from the loop right after it. Please rename these so the names say what the values hold. Gameplay and menu drawing must behave exactly as they do now.

The shot collision code runs two passes over `sprites`. The first pass checks every live unit against the shot's 20 px path, with a 2 px margin. For a dual fighter it also tests a second column 15 px to the right. A captive, type 5, only counts once the unit 40 slots earlier is down. Each unit that passes gets flag 25 set. Along the way the pass keeps the largest `[4]` seen, in a local called `ldist` that starts at -1. The second pass hits only flagged units whose y lies within 8 px above that value, up to and including it, so one shot clears a single row. Nothing in `ldist` is a distance. It is the y of the lowest marked unit, and the comment beside it already has to explain this. I want to call it `lowestY`, which makes the check `VARS[4] - lowestY <= 0` read as what it is.

The first pass also calls its row array `SPRITE_VARS`, while the second pass calls the same kind of row `VARS`. Each loop declares its array inside its own `for` body, so they are sibling scopes and both can be named `VARS` with no clash. That gives both passes the same reading, and it also shortens the long marking condition. Renaming only the comment text or only the local would leave the two passes inconsistent, so I change both names and the comment that mentions the old one.

In the menu painter, `lineMax` starts at 0. It is set to `fy - 3` on the iteration where `midlet.menuCursor == i`. When the menu font differs from `defaultFont`, it is then shifted up by half the difference between `fh` and that font's height. Finally it becomes the y argument of `drawRect` for the selection box. It is the cursor rectangle's top edge, not a maximum of anything, so `cursorY` fits. Its neighbour `menuSelX` already follows that style.

The alternative would be to add more comments explaining the old names. That keeps the misleading identifiers in every expression that uses them, and the whole reason for this work is that the expressions should read correctly on their own. A pure rename is the smallest way to get there. I keep every operator, constant and bound exactly as they are: the -1 start, the `>= 0` guard, the `+ 8` window, the `fy - 3` offset, the `!= 0` guard and the halved font-height adjustment. Nothing in the logic changes.

Before renaming, I still need to check that no other local called `lowestY` or `cursorY` already exists in the enclosing methods, since Java rejects shadowing another local. I also need to check that nothing else in the file refers to the old names. They are method locals, so no other file can depend on them, and nothing outside these two blocks should need editing.

For verification, the behaviour should be identical. I would check that a shot passing through two stacked rows still destroys only the lower row. A dual fighter's second column should still hit. A captive should stay unhittable while its captor lives. On the menu screens, the selection rectangle should still sit at the same position for both the default font and a custom font. Those cases cover every expression that reads the renamed variables.